The UI process's smart-home contract, which SmartHomeManager serves, is called DeviceLocalStore. The name suggests a local device cache, not the smart-home manager's card, control and binding contract, and it misleads anyone reading the consumers. Rename it so it matches its role, and update every user.

The interface in app.core is documented as the UI process's smart-home contract: the smart-home devices' cards, their control and binding. SmartHomeManager and SmarthomeManagerCompat both implement it. Yet it is named DeviceLocalStore, and that name hides what it is. Consumers already call their fields smartHomeManager, bridge, cardListener or cardsView, which shows how poorly the type name fits. In ActivityLifecycleHandler the constructor parameter is a nullable DeviceLocalStore named deviceLocalStore.

I'm renaming the interface to SmartHomeManagerApi, which follows the existing ...Api naming of OpDeviceSdkApi and DeviceAppConfigManagerApi. I'm not adding a type alias, because a second name for the same contract would keep the confusion alive. This is a pure rename with no behaviour change. In this file only the import and the parameter type change. I'm keeping the field name deviceLocalStore so the edit stays small, though it probably deserves a rename later.

Every import, constructor, Koin `by inject()` site and test fake binding, such as the one in DeviceUIServiceTest, has to move to the new name together. If any one is missed, the build fails or the DI lookup fails. The best test is the existing DeviceUIServiceTest still resolving the injected fake under the new type.